The row holder fields in the like-ranking list have names that don't match what they display. titleView shows the rank, positionView the address, timeView the hour unit, countView the duration and checkView the like count. This misleads anyone maintaining the adapter. Rename the fields to describe their content, with no change in behaviour.

ItemHolder caches the row views for LikeRankAdapter, and its field names are misleading. titleView holds either a medal background or the rank number. positionView gets bean.Address. timeView gets the "jam" or "h" unit label. countView gets bean.Duration. checkView gets bean.getLikes(), and its selected state is what SelectClickListener checks before calling addLike. I'm renaming them to rankView, addressView, unitView, durationView and likeCountView, and updating the class comment so it refers to likeCountView's selected state.

This is purely a rename. The view ids (iv_num, tv_position, tv_time_tag, tv_time, tv_check) stay the same, so the layout is untouched. The references in LikeRankAdapter's getView and in SelectClickListener.onClick need updating, and I should search for any other uses of these fields, since the code won't compile if one is missed. Behaviour is unchanged, including the isLike check. A test could bind a row and confirm that each renamed view shows the expected bean value, and that a selected likeCountView stops addLike from being called.